The chat message long-press menu has no way to delete a message for oneself. Users want a "Delete" entry that asks for confirmation, then removes the message on their side and from the chat screen. This should also work for messages that are still sending.

MenuFactory already builds DialogItems for the long-press menu, for example the hide-URL-preview item that hands the MessageInfo to a listener. There is no delete item yet. The existing showDeleteConfirmDialog(activity, ...) helper gives me the confirmation step. After confirmation, the message service from IChatModule, reached through LarkModuleManager, has to forget the message. A message that has not been sent yet has no server id, so when isPreMessage() is true I pass getcId(), and otherwise getId(). I assume deleteMessage accepts either id. I need to check that in the service. The UI removal goes to a RemoveMessageListener via onRemove. I keep that separate from the service call so each screen can update its own list.

I also take an optional BeforeItemClickListener, called before the dialog opens, the same way other menu actions let the caller close the popup first. It can be null, so I guard it. The call sites that build the menu still need to add this item and provide the listener. A test should pin three things: cancelling the dialog deletes nothing; a pre-message is deleted by client id and a sent message by server id; onRemove runs only after confirmation.